The criminal case screen's binding still treats its included image grid (found by R.id.includeAjcl and exposed as ajclInclude) as an ImageGridBinding. Other screens that include the same shared grid are moving to CommonGridImgItemBinding, and the new lawsuit info binding already uses it. This binding should expose and bind the grid through the same type. Then callers can pass the nested binding to the same code other screens use, and the project keeps compiling and behaving consistently once the grid binding is standardised.

Today CriminalCaseBinding2 declares ajclInclude as an ImageGridBinding and takes it as the includeAjcl constructor argument. In bind, it looks up R.id.includeAjcl, breaks to the missing-id path if the view is null, and otherwise wraps the found view with ImageGridBinding.bind. The class javadoc and an inline comment both name ImageGridBinding as the nested binding. The sibling bindings (DeductionActivityBinding, CustomerRepaymentItemBinding, ActivityNewReminderBinding, UpdateAnnualInspectionRecordsBinding) are switching their grid fields to CommonGridImgItemBinding. So this one is out of step. Code that hands any of these nested bindings to a shared grid helper would no longer type-check against this screen.

The fix is a straight type rename in four places: the field, the constructor parameter, the local in bind together with the static bind call, and the two comments. I'm not adding an adapter or keeping both types side by side. The included view is the same layout root, so only the binding class that wraps it changes. The lookup order stays as it is. The null check on includeAjcl still breaks to missingId, and a failure inside the include still surfaces from the nested bind before lineUnderstanding is looked up. One edge case needs care. CommonGridImgItemBinding.bind must find every child id it expects inside the included layout, otherwise it throws where ImageGridBinding did not. I still need to check that the include really points at the layout that CommonGridImgItemBinding describes.

Callers that read children through ajclInclude, such as the activity for this screen, probably need their field accesses checked against the new binding's names. Any remaining references to ImageGridBinding elsewhere should be found too. A test should inflate the layout, call bind, and assert that ajclInclude is non-null, is a CommonGridImgItemBinding, and has its root equal to the view with id includeAjcl.